The shelf list and its scroll listeners are exposed through cryptic single-letter names such as `b.m.d.t` and `t0`. This makes the game screen and its tests hard to read and maintain. The shelf should be typed and referred to as a standard RecyclerView with its scroll-listener list under a readable name.

The shelf tests read the arrow state by casting the first entry of `game.shelfList.t0` to `ArrowViews` and checking `nextArrow` visibility. Elsewhere, `GameFragment.shelfList` is being retyped from `b.m.d.t` to `RecyclerView`. Its listener list, `t0`, becomes `mScrollListeners`, and `ScrollArrowListener` now extends `RecyclerView.OnScrollListener` with `onScrolled` and `onScrollStateChanged`. Once that happens, `t0` no longer exists on the field's type, so the tests stop compiling. They need to read `mScrollListeners` instead. I'm keeping the tests' direct field access rather than adding a getter, because `GameFragment` itself mutates `mScrollListeners` directly and the tests should mirror that.

Nothing in the assertions changes. The level 3 test still expects 6 shelf items and an invisible next arrow. The level 4 test still expects the arrows to start as INVISIBLE then VISIBLE. The tests still rely on the arrow listener being index 0, which holds only if nothing registers a scroll listener earlier. That ordering probably deserves a look if other listeners get added.